Voting in the client has several faults. A vote type that has a minimum can never be picked for a candidate, because the choice is reset at once. Large ballot totals are cut down to 32 bits before encryption, so big elections send a wrong vote. A failed send still shows "Vot enviat!". A cancelled or failed signature leaves every button disabled with no message, so the voter is stuck. I want minimums checked on the whole ballot when voting. Totals must arrive intact, and failures must be reported so the voter can try again.

When a voter picks a vote type for a candidate, the handler counts how many entries in `votes` already equal that `voteid`. It resets the choice to 0 if the count exceeds the type's `getMaxVotes()` or is below `getMinVotes()`. The count leaves out the choice being made and includes whatever this candidate held before. So the maximum check is off in both directions. The minimum check is worse: the first selection of a type whose minimum is 1 or more always counts below the minimum, so it can never be chosen. A minimum is really a rule about the finished ballot, not about one click.

I'll start the count at 1 for the new choice and skip index `currCandidate` while walking the array. I'll also drop the per-click minimum test. The minimum moves to the vote action. Next to the existing check of `voted` against the election's min and max, I'll loop over `election.getVotesId()` and count matches in `votes` with `equals`, failing when any type falls short of its own `getMinVotes()`. A failed check takes the existing else branch, the same as the overall bounds.

The second fault is in the numeric path. `total` is already a `BigInteger`, but it goes into `voteDone` as `total.intValue()`. It then gets rebuilt through Integer, String and back to `BigInteger` before `votant`. Anything above 32 bits is silently truncated. The fix is to give `voteDone` a `BigInteger` parameter and pass it straight through; `blankVote` then passes `BigInteger.ONE`. Any other callers of `voteDone` probably need the same change.

Third, `sendToServer` catches `Throwable` and only prints it, so `voteDone` shows "Vot enviat!" even when nothing reached the server. Meanwhile `voteDone`'s own catch is empty. If the PKCS#11 dialog is cancelled or signing throws, the controls stay disabled and the label gives no sign of trouble. I'll have `sendToServer` declare `IOException` and open the socket in try-with-resources so it is closed either way. In `voteDone`'s catch I'll print the stack trace, show "Vot no enviat!" in dark red, and re-enable `vte`, `next`, `prev`, `vote` and `blank` (if present). That way a cancelled signature just puts the voter back where they were. I'm keeping recovery in one place instead of retrying inside `sendToServer`. The voter should decide whether to try again, and signing has to happen again anyway.

While reading the PKCS#11 setup I also see `e.getCause().getMessage()`. That throws a NullPointerException when the provider failure has no cause, which hides the real error. I'll fall back to `e` itself and pass `e` as the cause of the `KeyStoreException`.

Tests should pin several cases. One is a ballot whose encoding goes past 32 bits, for example an extra vote type with a large id, and the decrypted value must match the full `BigInteger` sum. Another is an election with a type whose min and max are 2: choosing it for two candidates must be accepted and decrypt to the expected value. A third cancels the signature dialog, checks that nothing arrives at a listening socket, and checks that the voter can then vote successfully. I'd also like a case where a per-type minimum is not met, to confirm no ballot is sent.